CacheEntry stores a video's title in `url`, its publish date in `localPath`, its duration in `fileName`, and its source type in `index`. The names hide what the data is and invite misuse. The fields and accessors should carry names that match their contents, and saved caches must keep loading.

Today ActivityDetail builds a CacheEntry by passing the video title to setUrl, the published date to setLocalPath, the duration to setFileName, and the app's source type to setIndex. VideoListAdapter then reads getUrl back as the title, takes the first 10 characters of getLocalPath as a date, and formats getFileName as a duration. The data is correct, but a reader has to learn the mapping. Sooner or later someone will treat getUrl as a real URL. I want to rename the field, setter and getter in CacheEntry to title, published, duration and sourceType. Then I update every caller: ActivityDetail, the adapter, the long-click delete dialog, the tests, and probably more places that still need a look.

One edge case matters. CacheStorage persists entries as JSON under the keys "url", "localPath", "fileName" and "index". Renaming those keys would orphan caches that are already on disk, unless I also add a fallback or migration. So I keep the keys as they are and only change which accessors toJson and fromJson call. The restart logic that maps state 1 and 4 to 0 stays untouched. A test should pin down that an entry saved under the old keys round-trips with the same title, published, duration and sourceType.